The Rx code imports Observable and ObservableTransformer under opaque aliases such as p_2 and v_2, which makes signatures and call sites hard to read and search. Use the real type names everywhere so the code reads as ordinary RxJava.

ErrorBreadcrumbTransformer implements ObservableTransformer through the alias v_2, and its apply override takes and returns p_2, which is really Observable. Nothing about the behaviour depends on the alias. The names hide the types from anyone reading or grepping, and the same p_2 alias runs through use cases, Room DAOs, Retrofit services and ObservableUseCase. I drop the "as" aliases and write Observable and ObservableTransformer directly. That is cleaner than keeping the aliases and adding comments, or adding typealiases that still leave an extra name to learn. There are no clashing imports in this file that would need an alias.

Other files need the same edit in their imports, signatures and call sites such as Observable.just. This includes a KDoc that mentions p_2, and the b_2 alias for AnyObservableUseCase where it appears. I'll search for leftover "as p_2" or "as b_2" imports, though y_2 in that KDoc probably still needs a look. No behaviour changes, so compiling plus the existing tests should be enough. A test might check that the breadcrumb is still captured when the transformer is applied.